The two-argument callbacks in the player and detail screens are typed with the project's own v3.e_2 interface and called through its h method. The Kotlin callers already hold ordinary (String, String) lambdas, so they have to wrap them just to cross into this code. These callbacks should use the standard Kotlin two-argument function type throughout, so Kotlin and Java code can pass and invoke them directly.

FilmInfoContent stores its onClick as a v3.e_2 and passes it to the composer's remember check, composer.f(onClick). That cached action is rebuilt when episodes, film or onClick change. The same interface runs through several places. PlayerContentBuilder both implements it and keeps one as content. PlayerUtils.TitledSection takes one and casts it to Function2 before handing it to SportsDetailScreen. LazyItemContent and StateActions call it through h. The Kotlin screens build instances with v3.e_2 { … } or implement it in SavedListLoader and ChannelSyncJob. The cast in TitledSection suggests these values are expected to be Function2 already. A narrower fix that only adds casts at call sites would leave the mismatch in place.

I am replacing the field and constructor type here with kotlin.jvm.functions.Function2. The cast in PlayerContentBuilder2, where FilmInfoContent and ChannelListContent3 are created, has to change to match. Every h(a, b) call becomes invoke(a, b), and each implementer overrides invoke. In Kotlin, plain lambdas of type (Any?, Any?) -> Any? replace the v3.e_2 builders. Remember keys are still compared by composer.f, so the recomposition behavior should not change. Other users of v3.e_2, and any other place that casts this.selected, still need a look. A test should check that pressing the primary button or playing an episode still delivers the film slug and episode label to onPlay.